The screen for entering a prediction freezes until the server has returned the user's earlier prediction for the match. That makes it feel broken on a slow or absent connection. Sending a prediction has a second problem: if AgonWeb cannot be reached, the screen closes as though the send worked, and the user never learns that the prediction was lost. There is a third problem too: a match can kick off while the screen is open, and a prediction can still be submitted for it. The wanted outcome is a screen that opens at once, fills in the earlier values when they arrive, and refuses late predictions. When a send fails, the screen should stay open and explain what happened, so the user can try again.

Right now onCreate starts RecupPronostic and then calls recup.get() straight away. That blocks the UI thread until the background fetch finishes, and only after that does it write getMiH, getMiV, getFinH and getFinV into the four EditTexts. The AsyncTask exists, but the get() makes it synchronous. InterruptedException and ExecutionException are caught and just printed. RecupPronostic's onPostExecute only dismisses its progress dialog. That dialog can't even show properly while the thread it lives on is blocked.

The fix for loading is to stop waiting in onCreate. I will move the block that fills the fields into RecupPronostic.onPostExecute, which already runs on the UI thread and receives the Pronostic. The null check stays, so if no earlier prediction exists the fields stay empty. The ExecutionException import can then go. I considered keeping get() with a timeout, but that would still freeze the screen, so I won't.

Sending has the same weakness. EnvoiPronostic.doInBackground calls new PronosticOTC().setPronostic and returns null, and onPostExecute always calls finish(). The other code now treats ConnexionException as the signal that AgonWeb can't be reached, so setPronostic probably declares or throws it. I'm not certain, so I need to check PronosticOTC. I will change the result type to Boolean: catch ConnexionException and return false, otherwise return true. onPostExecute dismisses the dialog as before. If the send failed and the activity isn't already finishing, it shows an "Erreur de connexion" alert saying AgonWeb can't be reached and to try later, then returns without finishing. The isFinishing guard stops us from building a dialog on an activity that is going away.

Late predictions: the date check that runs when the screen opens doesn't help if the match starts while the user is typing. So at the very top of the OK button's onClick, before the empty-field checks, I will compare m.getDateHeure() with new Date(). If the kickoff is already past, I show "Oups !" with "Trop tard pour pronostiquer ..." and return without sending anything. The check is the same before() comparison against the current time, so a match starting exactly now is treated as not yet started.

Other screens need the same treatment. The fragment version has the identical get() pattern and the same unconditional finish, and ConnexionActivity also waits on ToLog.get(). Those should move to onPostExecute with the same Boolean-result approach, so all three behave the same way. The comment in the fragment about closing "once the send has returned" should now say the activity closes once the send has succeeded.

For tests, with Robolectric's paused AsyncTask looper, I want to pin down several things. onCreate should return before the fetch completes. The EditTexts should fill only after the background task and the main looper have been run. When the stub server refuses the connection during a send, the activity should not be finishing and the latest dialog should carry the connection-error message. After a successful send, the activity should finish. And for a match whose date has passed between opening the screen and pressing OK, pressing OK should show the "too late" dialog and send nothing to the server.